The billing HTTP session classes have protected helpers named `bulidSecurityInfo` and `bulidJson`. The misspelling makes them hard to find and easy to mistype, and it spreads into comments elsewhere. I want them spelled `buildSecurityInfo` and `buildJson`, matching the correctly spelled `buildDataInfo` beside them, in every session class that has them and in the comments that refer to them. Behaviour and output must not change.

In this abstract session class, the parameter setup builds `dataInfo` with `buildDataInfo`, then builds `securityInfo` with `bulidSecurityInfo(security, dataInfo)`. Both paths finish in `bulidJson`, which returns an empty string for a null or empty list. The only problem is the transposed letters in the two method names. A plain rename is enough. Adding correctly spelled aliases that delegate to the old names would leave two names for each method and keep the typo alive. The other `BillingDataInfoHttpSession`, which takes a single `dataInfoVal` argument, has the same misspelled pair, so I rename it there too. I also fix the comment in `BillingBaseHttpSession` that mentions `bulidSecurityInfo`, so that searches find it.

The main risk is that these methods are protected and meant to be overridden or called by subclasses. A subclass that still declares `bulidJson` or `bulidSecurityInfo` without `@Override` would keep compiling, but it would quietly stop overriding anything. So I still need to search the whole project for every remaining use of the old spellings and rename each one. The method bodies stay the same, so the request parameters should come out identical. A test should pin `buildJson` returning "" for null and empty lists. It should also confirm that `dataInfo` and `securityInfo` for a fixed input match what the code produced before the rename.